In the used-coupon list, the validity time on a coupon row is sometimes wrong. When a coupon has no stop time, the row can show a stray "null" or leftover text. When rows are scrolled and reused, a row can show another coupon's dates. Each row should show only its own coupon's validity period, or nothing.

In `onBindViewHolder` I read `validStartTime`, `validStopTime` and `useType` for the position. Only inside the `useType.equals("0")` branch, and only when the start time is non-empty, do I build a start string and a stop string. The stop string starts out as the raw `validStopTime`. If that value is null, it stays null and probably shows up as "null" once it is joined into the label. The bigger problem is that `tv_coupon_time` is only written on some paths. Because RecyclerView reuses holders, a row that skips those paths keeps the text from whichever coupon last used that holder.

The fix is to clear `tv_coupon_time` at the start of every bind, before any branch runs. I also want the stop string to start as an empty string, so a coupon with no stop time shows just the start date and nothing after it. Clearing the view once up front is simpler and covers more cases than adding an else on every branch. A test should bind a row that has times and then rebind the same holder to a coupon with a null stop time or a different `useType`. It should check that no old dates and no "null" text remain.